The semantics lambdas in this file declare their receiver as MeasureArgs, but at runtime Compose hands them a SemanticsPropertyReceiver. That means the casts in invoke can fail unless the receiver also happens to implement MeasureArgs. Tests currently work around this with an object that implements both types. The semantics paths for kinds 10, 11, 12, 13 and 15 should accept a plain SemanticsPropertyReceiver, so they can be driven by a standard semantics configuration.

In MultiLambda, applySemantics takes a MeasureArgs. In invoke, kinds 10, 11, 12, 13 and 15 each cast their argument to MeasureArgs before calling it. The method's own comment says it sets accessibility semantics, and the file imports AccessibilityAction, so the receiver it really works with is a semantics receiver. The MeasureArgs type is wrong for what the method does. A caller passing only a SemanticsPropertyReceiver would hit a ClassCastException at the cast. The test helper papers over this with an anonymous object implementing both MeasureArgs and SemanticsPropertyReceiver.

I could widen the casts or add an adapter, but the clean fix is to declare the parameter as SemanticsPropertyReceiver, import it, and change the five casts to match. That keeps one method and one dispatch shape. Its body presumably passes the receiver on to semantics helpers that want that type; I still need to check that nothing in the body relies on MeasureArgs members. The same retyping has to happen in LambdaDispatch, ComposeLambda2 and ComposeLambda.setSemantics, which takes the receiver on to setTraversalGroup, or the mismatch just moves elsewhere. The other kinds, such as 14 and 16, stay as they are. A test should invoke these kinds with an object that delegates to a SemanticsConfiguration and does not implement MeasureArgs. It should then assert the resulting properties, for example ContentDescription or traversal group, the way the LambdaDispatch test now does.